When the pay screen opens while the backend is unreachable, loading the payment methods fails and the network error view appears. There is no test showing that tapping retry on that error view reloads the methods and brings back the payment options, such as WeChat pay. We want that recovery path covered, so a regression that leaves a user stuck on the error screen gets caught.

The existing PayJobsTest drives PayMainActivity through Robolectric. The new test logs in with ModBSupport.loggedIn(), places an order with ModBSupport.placeOrder(), and waits with waitFor. The tests only exercise paths where the backend answers. To make the pay-way request fail I can point AppConfig.gateway at a loopback address on port 1, which should refuse connections. I restore the old value in a finally block so later tests and the retry itself talk to the real backend. I considered mocking the network layer, but changing the gateway is the lighter option the code already offers. The restore has to happen only after waitFor has seen net_error_view become visible. Restoring earlier could let a slow request succeed and hide the failure.

The error layout's retry control may be btn_refresh or ll_btn_error, and I can't yet say which one this layout uses. So I look for btn_refresh first and fall back to ll_btn_error, then click it. The test should pin down that rlayout_pay_wx becomes visible after the retry, which shows the pay ways really reloaded.